Text components across the UI layer are still built with the older `TextAlignment2` type for their horizontal alignment argument. This includes the message bubble's header, body and footer, plus banners, titles, list headers and empty states. The codebase should use a single alignment type for text, `TextAlignment`, so that every `TextComponent2` call site reads and behaves the same way. Leaving two parallel alignment types in use invites confusion and blocks retiring the old one. Every call site should move over with no visible change in layout.

Right now `MessageBubbleComponent` creates three `TextComponent2` instances, and each gets `TextAlignment2.TEXT_START` as its third argument. They are the header text, which uses `headerBox`, `color1`, `alignment2` and a max-lines value of 1. Then the bubble body, which uses `bubbleBox`, `COLOR_2B`, `ContentAlignment.VALUE_02` and 0. Then the footer, which uses `footerBox` and 1. Several other components follow the same pattern, among them `AiStudioBanner`, `SkeletonPlaceholderList`, `TitleText`, `ConversationListComponent`, `TitleSubtitleComponent5` and `PrivacyEmptyStateComponent`. Each one passes `TextAlignment2.TEXT_START` into the same argument position.

What needs to happen is for all of these to use `TextAlignment` instead. The narrowest way to get there is to change only the enum reference, to `TextAlignment.TEXT_START`, and keep every other argument exactly as it is. I considered leaving `TextAlignment2` as an alias or adding an overload on `TextComponent2` that accepts both types. That would keep two types alive indefinitely, though, and the goal is a single type. So I am updating the call sites directly. Before I do, I still need to confirm that `TextComponent2`'s constructor parameter accepts `TextAlignment`. I also need to confirm that `TextAlignment.TEXT_START` is a constant that means start-aligned. If its meaning differs, the swap would quietly change layout.

Among the edge cases, the body text in this file keeps its max-lines value of 0 and its 85% max-width bubble. The header and footer stay capped at one line. The only thing that changes on any of these lines is the alignment token. There are other files I haven't opened yet that probably construct `TextComponent2` the same way, so I should search the project for any remaining `TextAlignment2` usages and update them too. Imports may also need changing wherever the two types live in different packages. Once nothing references `TextAlignment2` anymore, it can be removed in a later step.

For tests, I want a layout or snapshot check showing that the message bubble's header, body and footer still render start-aligned with unchanged line limits. The same check should cover one of the other converted components, for example the secondary line in `PrivacyEmptyStateComponent` that appears only when `onSecondaryClick` is set. A compile-level check that `TextAlignment2` is no longer referenced anywhere would confirm the migration is complete.